The demo processing screen no longer compiles against the shared utilities. The analytics tracker is now reached through a property rather than a `getInstance()` call, and the Lottie listener helper takes its callbacks under shorter parameter names than the ones the screen passes. Other screens are being updated the same way. This one needs to build again while behaving exactly as before: the same animation phases, the same completion delay, and the same "show_demo_process_screen" event.

Right now `DemoProcessingScreen` calls `lottieView.onLottieListener` with named arguments `onAnimationStart` and `onAnimationEnd`. It uses them to set min/max progress between `FIRST_PART` and `SECOND_PART`. Later it switches to `SECOND_PART`–1f with RESTART and no repeats, then calls `onProcessingFinished()` after `DEF_ANIM_TIME` via `safeDelay`. It also cancels the text animation on start. In `onCreate` it calls `AnalyticsTracker.getInstance()`. Both call shapes no longer match the shared code. The other screens are moving to `AnalyticsTracker.instance`, and the listener extension now probably exposes `onStart`/`onEnd`. So this file has to follow.

The fix is only a rename at each call site: `onStart` and `onEnd` on the three listener calls, and `instance` in place of `getInstance()`. I could add a compatibility overload or a `getInstance()` shim inside the shared helpers. But the other screens already use the new names, so keeping two APIs would only add clutter. I still need to check that `onLottieListener` keeps defaults for the callbacks a caller leaves out, because two of these calls pass only `onStart`. I also need to check that the start/end meaning hasn't shifted with the rename. A test, or at least a manual run, should confirm three things. The photo animation plays its second segment once and then finishes processing after the delay. The text animation is cancelled when its animation starts. The screen-show event is still tracked once in `onCreate`.